If a recovery is cancelled after it starts, the "recover now" button stays disabled, and on some screens it still shows progress text. The user cannot start another recovery without leaving the screen. This affects every photo and video recovery screen. After a cancellation the button should be enabled again and read "recover now", as it does when a recovery finishes.

Each recovery screen watches a recovery state. State 1 disables recoveryButton, state 2 shows progress, and state 4 restores the button text to recovery_now and enables it again. State 3, the cancel case, only shows the cancel toast, or calls callScanStatus in QQVideoActivity. So a cancel that follows 1 and 2 leaves the button disabled, probably with the last progress text still on it. The fix is to do in state 3 what state 4 already does to the button: set the text to recovery_now and enable it. Case 3 keeps its toast. I could move the restore into a shared helper, but every activity inlines its own switch, so a local two-line restore in each case 3 is the smallest consistent change. It has to go into all eight activities, and the comment in DevicePhotoActivity that lists the handled states needs updating so it stays accurate.

For the test, I extend the VideoPreviewActivity test. It pushes states 1, 2 and 3 in order through videoVM's recovery LiveData, with total set to 2. Then it checks that the recover view is enabled and that its text equals the recovery_now string.